DebouncedClickListener no longer compiles because the presenter, edge-item, callback and event-handler types it refers to, and the activity field it reads, now go by different names elsewhere in the project. The listener should be updated to use those current types and members so the soft-key module builds again and click handling keeps behaving the same.

Right now the listener stores a SoftKeyPresenter as its owner and an EdgeItem as its callback. In onClick it reads the presenter's listener field as a SoftKeyPresenter.SoftKeyCallback, casts it to SoftKeyEventHandler, and reads SoftKeyActivity.selectedPosition. The presenter, item, callback and handler types, along with that activity field, have been renamed in other files. So this class is only broken by stale references, not by its logic.

I want a plain rename and no restructuring. The presenter becomes fr2, its nested callback type becomes fr2.b, its listener field becomes f, the item becomes ir2, the handler cast becomes wq2, and the activity field becomes SoftKeyActivity.ZERO_VALUE. The constructor keeps its parameter order and the fields stay public and final, so callers only need their types to line up. The elapsedRealtime check, the null check and the unused locals stay exactly as they are, because changing them is outside this fix. I still need to confirm that fr2.f really is declared as fr2.b and that wq2 implements it, or the cast could fail at runtime. A build of the module, plus a click on a soft-key edge item to check it dispatches as before, is the test I want.